In the champions view, stage 14 never reports how many pairings of the stage before it are still undecided. Every other stage in its sequence shows this count. Stage 14 should show the same count so its draw and semi-final controls behave consistently.

After `layout.showSemiFinalControls(round, drawButton)`, a hard-coded list of round ids decides whether to look at the preceding round. For ids in that list, it fetches `store.getMatchesByRound(round.getId() - 1)`, groups the slots with `store.groupByStage`, and counts the decided ones with `layout.countDecided`. The list has 4, 5, 9, 10, 15, 19, 20, 24, 25, 29 and 30, and every block but one follows the pattern of two consecutive ids five apart. The one exception is 15, which has no 14 beside it, so stage 14 skips the count. That looks like an omission, not a rule.

I could work the membership out arithmetically, for example id modulo 5 being 4 or 0. But that would also match ids the list leaves out on purpose, such as 35 or 0. So I am only adding 14 to the explicit list. A test should check that round 14 reads round 13's slots and gets the decided count, and that an id outside the list, such as 13, still skips the count.